The alias-selection and key-loading code in JwtSigner carries needless temporaries: a shadow alias variable in both lookup loops, a second conversion of the certificate password when fetching the private key, and a throwaway string when building the hashed identifier. We want these helpers to read plainly while picking the same certificate, key and identifier as today.

Both the certificate lookup and the private key lookup walk `keystore.aliases()`. Each keeps the last alias whose certificate type is "X.509" in a local `aliasF` that starts as "" and only afterwards copies it into `alias`. Assigning `alias` inside the loop removes that extra step. One edge case needs a look: if no X.509 alias exists, today `alias` ends up as "", but after the change it keeps whatever value it had before the loop. I need to check how `alias` is initialised so the no-match case behaves the same. The key fetch calls `passCert .toCharArray()`, even though a `password` value is probably already that char array. Using it directly avoids converting twice, but I must confirm it holds the same characters.

The identifier builder stores `sb.toString()` in `res` only to concatenate it. Appending `sb` directly gives the same string. A test should pin down which alias is chosen when several X.509 entries exist, the behaviour when none exist, that the key loads with the configured password, and the exact `ico + "_" + hex` output.